The tracker class that fires the scan-dialog analytics event is called ProductViewTracker2. The name says nothing about what it tracks and looks like a leftover copy. Rename it to describe its scan-dialog purpose so the size-selection dialog's dependencies read clearly, with tracking behaviour unchanged.

Today SizeSelectionDialogViewModel takes a ProductViewTracker2 in a parameter named trackEsizeMeScanDialogOpened. The class wraps AnalyticsTracker and imports the internal ScanDialog model, so it really tracks the scan dialog. The "2" suffix and the "ProductView" prefix mislead readers into thinking it is a variant of some product-view tracker. I'm renaming the class to ScanDialogTracker and moving its file to match, since Kotlin convention ties file name to class. I'm keeping it in the eu.welsalor.mobile.tracking package rather than also moving packages, to keep the change small.

Every reference has to follow: the view model's import and parameter type, and the dependency-injection factory. Case 90 in that factory builds SizeSelectionDialogViewModel with a fully qualified constructor call, so it needs the new name too, or it probably gets regenerated by the build. Constructor arguments stay the same: the analytics tracker instance and savedStateHandle. Any other users of ProductViewTracker2 still need a search. Existing tests should keep passing and should check that the same scan-dialog event still fires.